YodaEntrance's recycle and launch-config methods still call SessionManager, BehaviorRecorder, and the old set/clear on LaunchConfigManager. Those calls no longer line up with how the SDK keeps session listeners, behavior records, and launch config. The result is that recycle may not actually release the state that pending checks and recorded input keep.

After recycle, the verify config should be null and the launch config back to its default. The plugin providers, recorded inputs, cached data, and pending listeners should all be gone. The init flag should stay set.

Right now recycle clears the UI, launch and verify configs. It then calls SessionManager.getInstance().clear(), ModelRegistry.recycle(), BehaviorRecorder.recycle(), DataStore.recycle() and PluginManager.getInstance().recycle(). setLaunchConfig and clearLaunchConfig go through LaunchConfigManager.set and clear. Pending check listeners now live in YodaConfirm's LISTENERS, which has a package-private clearSessions, so that is what recycle should empty instead of SessionManager. Behavior recording is reachable through BehaviorUtils, which has recordInput, getInputs and recycle, so I switch to its recycle. The launch config API is setConfig, resetConfig and getConfig, with a defaultConfig, so setLaunchConfig and clearLaunchConfig use those. The SessionManager and BehaviorRecorder imports go away. PluginManager.recycle now nulls the net-env and fingerprint providers, so the call in recycle stays as it is. I keep the PatchProxy guards in each method untouched.

The edge case is the init flag. recycle should release state but must not reset sInitialized, because a later init would set the SDK up again. Whether SessionManager and BehaviorRecorder still have other callers needs a look.

A Robolectric test should do the following after init and setup:
- set a VerifyConfig, a ViewLaunchConfig, a net-env provider, a recorded input and a DataStore entry;
- call recycle;
- check that verifyConfig is null and getConfig returns defaultConfig;
- check that getNetEnv falls back to NET_ENV_RELEASE, getInputs is empty and DataStore.get returns null;
- check that sInitialized is still true.